The splash screen code is hard to follow because several local names and one field say the wrong thing. The argument to `showPopup` is called `dismissed`, but it actually picks which popup to build. `newLevel` holds the current level. `duration` holds a streak length. The dialog field is named like a controller. The task objects posted to the handler have generic names.

Anyone working on the level-change and retry popups has to decode these names first. The names should describe what the values really are. Behaviour must stay exactly as it is.

Right now `SplashScreenActivity` keeps the level popup in a package-visible field called `popupController`. It is typed `ChoiceDialog` and is not a controller at all. `showPopup` builds that dialog from an int parameter named `dismissed`. The parameter is passed to `setSelection` and to every `ResourceMapper` lookup for title, button text and radio options. It then decides the branch: 1 or -1 means a level up/down popup, and anything else means a retry popup. Nothing about it has been dismissed. It is the kind of popup being shown, so I am renaming it `popupKind`.

The local `newLevel` is read from `cache.getNewestDay().getLevel()`. In the up/down branch the code adds the kind to it to get `shownLevel`. So the level about to be displayed is the derived one, and the one read from the cache is the current level. The name `newLevel` points a reader at the wrong value, so it becomes `currentLevel`.

Likewise `duration` comes from `cache.getStreakDays()`. It feeds `getGridIcon` and `getTypeLabel`, so `streakDays` says what it is.

In `onClick` and the level-check path, the runnables posted to `handler` are called `loader` and `creator`. Their types are `SplashStartupTask` and `SplashCheckTask`. Naming them `startupTask` and `checkTask` matches the types and removes the suggestion that they load or create something specific. The field becomes `popupDialog`. This matches its type and the existing `dismissPopup` method, which null-checks it, dismisses it and clears the reference.

I am keeping this purely a rename rather than also reshaping the logic. For example, `applyPopupChoice` reads both `getSelection()` and `getChosenOption()` from the dialog. It is tempting to tidy that up, but mixing a semantic change into a naming pass would make the review much harder to trust. Every conditional, every `postDelayed` delay and every `ResourceMapper` call stays as it is. Only identifiers change. `SettingsActivity` is getting the same kind of field renaming alongside this, so it fits a broader readability effort.

The field is the one risky rename, because it is not private. The static `applyPopupChoice` reaches it through `activity.popupController`, and I am updating both of those reads. Other classes in the same package might also touch the field, most likely `SplashCheckTask`, `SplashStartupTask`, or whatever handles the dialog's button callback. I still need to search the package for `popupController` so nothing is left dangling. The parameter and local renames are confined to `showPopup`, `onClick` and the level-check method, so they cannot leak.

For verification, the main guarantee is that the project compiles with no remaining references to the old field name. Beyond that, behaviour should be indistinguishable. A test can drive `showPopup` with 1, -1 and a retry value and assert on the dialog. For up/down, the icon and message should come from `currentLevel + popupKind`. For the retry case, they should come from the current level and the streak days. The test should also check that `applyPopupChoice` still takes the retry branch for a selection other than 1 or -1, and the accepted-level-change branch when the chosen option is 1. Finally, calling `dismissPopup` twice in a row should stay harmless.